The Dolyame payment delegate in the basket module no longer builds against the current Dolyame SDK purchase model and the exchanger API. The named arguments it passes when building the partner, order, order items, client info and purchase no longer match the SDK. The call it uses to read the order transport in handleResult also no longer exists. Because of this, resuming an order through Dolyame cannot be built or shipped. The delegate should compile again and build the same purchase data from the same inputs. If no order transport is stored when a result arrives, it should skip handling instead of failing.

Right now buildPurchase takes the Dolyame payment data and a user id and wraps them in withNonNull2. Inside, it builds a DolyamePurchase.Partner, an Order with its OrderItems, and a ClientInfo using argument names like partnerId, paymentId, orderItems, vendorCode, mccCode, userIdentifier, birthDate and isDemo. The SDK now expects id, items, sku, mcc, birthday and isDemoFlow. The values passed stay the same: the item sku, the partner's mcc code, the device-derived user id, a null birthday, and first and last names taken from splitting the recipient's name on a space. Only the parameter names change. The try/catch still turns any exception into a null purchase.

Returning null from the catch means the block's result type is DolyamePurchase?. withNonNull2 is getting its R bound relaxed from Any to unbounded. Even so, inference across the try/catch is probably not reliable, so I will spell out the type arguments as DolyamePaymentDataModel, String and DolyamePurchase? rather than restructure the block. In handleResult, getTransport is gone. The exchanger's consumeValue gives back a nullable OrderTransport, and it likely also clears the stored value. I will return early when it is null rather than force-unwrapping it, so a missing or already consumed transport means neither onSuccess nor onDismiss is called. Failure and Dismiss both still go to onDismiss.

Callers need to follow along. ResumePaymentDelegate has to call buildPurchase with the named arguments dolyamePaymentData and userId. Its other renames for resumePayment, LogMessage and nameFromApi are part of the same API alignment. Tests should check three things. First, a purchase built from known payment data maps every field into the renamed SDK parameters, including the demo flag. Second, a null payment data or user id gives null. Third, handleResult calls onSuccess for Success, calls onDismiss for both Failure and Dismiss, and calls nothing when no transport is stored.